The system-entries test checks only the normal-size home-screen widget when it verifies that tapping the small album art opens FreeActivity. The large widget gets no such check, so a broken tap target there could ship unnoticed. Both widget sizes should be covered.

Today the test pauses playback through the media keys and then checks the widgets. For the click, it takes only the `normal` widget's view, performs a click on `widget_small_art_image_small`, and asserts that the next started activity is `FreeActivity`. The test also has a `large` widget id, but its art image is never clicked. A regression where the large layout lacks the pending intent, or wires it to the wrong activity, would still pass.

I'll loop over both ids and repeat the same click and assertion for each. That is simpler than copying the block, and it keeps the two sizes checked the same way. Each pass takes `getNextStartedActivity` right after its own click, so the second assertion cannot pick up the first widget's intent. The large layout probably needs an element with that same view id. If it doesn't have one, the lookup returns null, the test fails there, and the layout needs a look.